Everywhere in the immobilisation code, the materiel data set is fetched from the find module by the bare number 4, and the sold-materiel set by 3219944. These unexplained numbers are easy to get wrong and hard to trace. Each lookup should say plainly which data set it means.

In this file, NomenclatureImmo fetches its current materiel twice with lfm.getDataSet(4) and casts the result to MaterielDataSet. The same literal 4 appears across many other treatments and listeners. In two SecureActionListener subclasses it is passed to super as well, so there it also acts as the category given to the security layer. Nothing ties that 4 to MaterielDataSet. If the number ever changes, every copy has to be found by hand, and a wrong number only shows up as a ClassCastException at run time.

I will refer to a named constant on MaterielDataSet, CODE_CATEGORIE, in both calls here. I will do the same in the other callers, and use MaterielSortiDataSet's equivalent in sortirMateriel. Keeping the constant on the data set class puts the code next to the type being cast to. A separate registry class would not buy anything more.

The constant has to equal 4 so behaviour does not change. A test should check that lfm.getDataSet(MaterielDataSet.CODE_CATEGORIE) still returns a MaterielDataSet.